The TaskRunnerMiscTest test names have become long, uneven sentences, like t2ListenerGetsPayloadAndNullListenerIsSkipped and t21LoadsPerfPreferencesOnceWhenContextGiven. Some tests also carry locals that add nothing, such as the text variable in the t19 test. The names should be short and consistent: the task number first, then a brief phrase saying what the test checks, matching the other TaskRunner test classes. Short names read better in test reports and make it easier to scan which task id a test covers. What each test asserts must not change.

Each test in TaskRunnerMiscTest drives TaskRunner with a numbered task id (2, 3, 5, 6, 19, 21, 22, 23, 28) and checks one outcome. The test names spell that outcome out in full, sometimes with conjunctions and articles. Examples are t22TraceRecordsCurrentForegroundEvent, t28ActionRunsThenCompletes and traceFileOpenFailureReportedAndRepeatedFlushIgnored. The names are accurate but uneven in length and hard to scan. The sibling classes TaskRunnerSurfaceTest, TaskRunnerImageTest and TaskRunnerCaptureTest are being trimmed the same way, so this class should follow suit.

The fix is a rename only. I keep the "tN" prefix, since it ties each test to the task id it exercises. I then cut the rest down to the subject and the observable result: t2ListenerGetsPayloadNullSkipped, t3ConsumerGetsSnapshot, t5ConsumerGetsSource, t6HandlerGetsOutput, t21PrefsLoadedOnceWithContext, t23TraceFileFlushed, and so on. The one unnumbered failure test also gets a tighter name. I don't want to merge or split tests, or change what they do.

The only body change is in t19. Its "value" string sits in a local that is used once, so I inline it into the ValueTask lambda. The completer still expects 5, the length of "value", so the assertion holds. Everything else stays as it is: the consumed helper, the completer, PrefsHolder, AppStartTrace, the trace file paths, and the repeated-flush test body.

The renames are private to the test class, so nothing outside it should need updating. It is still worth a quick search for a filtered CI run or test config that refers to the old method names. If one exists, it would silently stop matching. For verification, the whole class should still run with the same number of tests. Each one should pass against TaskRunner without any edit, because the assertions stay the same.